HomeSearchActivity still checks the medicine search result with a collection helper from a separate common library. The rest of the app is being moved onto the app's own utilities. This screen should stop depending on that library, and it should handle empty or null results the same way it does now.

Today `getSearchMedicaSuccess` stops the refresh and load-more and shows loading. It then calls `CollectionUtils.isEmpty(info)` from `lib.common.base.util`. If that returns true, it shows the medicine empty state, clears `loadMore` and returns. That import is the only thing tying this activity to the external helper. Other adapters and presenters are already switching to `app.ui.util.EmptyUtils`, `NumberUtils` and `ListUtils`, so I'll use `EmptyUtils.isEmpty` here and drop the import. A separate list-specific helper would just add a second way of doing the same check.

The edge cases are a null list and a non-null empty list. Both have to take the empty branch. I still need to confirm that `EmptyUtils.isEmpty` treats a `List` that way, and that it is already imported or gets an import in this file. A test should feed null, an empty list and a one-element list. The first two should show the empty view and set `loadMore` to false. The last should carry on past the check.